In the UiHelpers composable, the defaults-handling block calls the composer through the cryptic names W(), z() and r(). That makes the default-parameter logic hard to read and check against the rest of the codebase. It should read with meaningful Compose runtime names, and behaviour must stay exactly the same.

Right now the body opens the defaults section with composerImpl.W(). It then checks composerImpl.z() together with bit 0 of changed to decide whether to fall back to Modifier.Companion and StreaksCalendarMemoriesDefaults.defaultConfig, and it closes with composerImpl.r(). Those are the start-defaults, defaults-invalid and end-defaults operations of the composer, so I will call startDefaults(), getDefaultsInvalid() and endDefaults() instead. The other composable files are moving to the same names, and shouldExecute and skipToGroupEnd already read this way, so UiHelpers should match them.

This is a rename only. The condition stays the same, and so do the order of the calls, the i &= -458753 mask and the early return for an empty, non-loading list. The existing comments need no change. I still need to check that ComposerImpl really exposes these three methods with these signatures. A test should show that the defaults are still picked when bit 0 of changed is clear, and that the empty-list path still emits nothing.